The DAO model classes (Tva, User, Table, Produs and others) have drifted apart in how they declare their table and how their hand-written JSON methods reach shared helpers. Table mapping goes through a custom TableName annotation in some classes and a custom Table annotation in others. Adapter lookup goes through RuntimeTypeAdapters.forValue in some classes and AdapterResolver.resolve in others. This makes the classes inconsistent and the ORM mapping indirect. All models should declare their table with ORMLite's own table annotation, keeping the same table names. They should all use one shared adapter-lookup helper and one field-index reader call. JSON output and the field indexes must not change.

In Tva, the class is tagged with @TableName(value = "tva") from the unnamed package. toJson writes the fields it serializes through adapters. These are id when it is not null, cota always (boxed into a Double and looked up as double.class), and lastModified when it is not null. Each adapter is looked up with RuntimeTypeAdapters.forValue(gson, type, value). fromJson gets each key's index from fieldIndexReader.readIndex(reader). Produs does the same jobs with a different annotation and a different resolver, so the helpers are split across the models for no reason.

For the mapping, I want ORMLite's com.j256.ormlite.table.DatabaseTable with tableName = "tva". The fields already use its DatabaseField, so this puts the ORM mapping directly on the class instead of behind a custom annotation. For adapters, I am standardizing on one RuntimeAdapters.getAdapter(gson, type, value) with the same argument order as the old calls, so every call site keeps its shape. For reading, readNameIndex replaces readIndex. The field indexes (143, 531, 164, 504) and the null checks stay exactly as they are. The cota lookup keeps double.class with a Double value, so the new getAdapter probably has to handle a primitive declared type with a boxed runtime value the same way forValue did. I need to confirm that.

The same edits go into User, Table and Produs. Table needs care because the class name clashes with the custom Table annotation import in Produs. That import has to go. I also need to check whether other models or callers still use the old helpers, and remove the old helpers only once nothing refers to them. A test should round-trip a Tva through toJson and fromJson with id, cota, status, cod_casa and lastModified set, and again with the nullable ones null. The JSON must match what was produced before. A second check should confirm ORMLite resolves the table name "tva".